The recipe browser's paging is broken. The page count and the wrap-around both depend on how many recipes are loaded rather than how many pages exist, so a number of recipes that divides evenly by four gets an extra empty page, and paging past either end can land on a page that doesn't exist. Only one digit of the page number in the title is read, so page 10 and beyond can't be reached. A recipe whose reward is missing or unknown is also loaded with an empty reward when it should be refused with a warning naming it, like other malformed recipes.

Right now InventoryManager reads the page number from the title with substring(29, 30), which is exactly one character. It converts that to a zero-based index, decides whether to wrap by comparing against StoredConfigurations.recipes.size() - 1, and passes a post-incremented value to DisplayPage. Wrapping by recipe count is the real bug. With five recipes there are two pages, but going back from the first page jumps to index 4 instead of the last page. Interface has a related problem: it builds floor(size / 4) + 1 tabs, so four recipes produce an empty second page. The off-by-one handling, plus a post-increment whose meaning needs its own comment, makes the numbering hard to trust.

I want one source of truth for the page count, (recipes.size() + 3) / 4, as a static method on Interface. The constructor then uses it for the tab loop and InventoryManager uses it for wrapping. The constructor has to read it into a local before the loop, because createTabInventory removes the recipes it places from the shared list. The stored recipe list is separate, so the static count still reflects everything loaded. I'll keep the page number one-based, matching the title's "(page N)" text, so the next and previous logic wraps between 1 and getPageCount() without any index shifting. I'll parse from position 29 to the character before the closing parenthesis, so multi-digit page numbers work. An alternative would be to keep the current page in a map per player, but that adds state to clean up on close, and the title already carries the number.

Separately, FileManager always returns a ten-element array, so a missing or unknown reward silently leaves slot 9 null and the recipe loads with no reward. If the array is sized to the items actually collected, a bad reward makes it one short. The existing length validation probably then refuses it with the same kind of warning as twoRows or fourColumns. I still need to check that this validation looks at length and names the key.

Tests should pin down several things. Five identical recipes fill result slots 12, 14, 39 and 41 on page 1. Page 2 shows one recipe in slot 12 and nothing in slot 14. Clicking slot 4, right or left, moves between the two pages and wraps round in both directions. Every click is cancelled, and a click on another slot leaves the page unchanged. The invalid-recipe test should gain an unknownReward entry and expect a warning containing its key, with only the one valid recipe loaded.